The canShareNyt bridge command doesn't compile against the current hybrid bridge API. It refers to base class and argument types that aren't imported, it uses an outdated constructor parameter name, and its handler signature doesn't match. It needs to build again and register as the "canShareNyt" command.

CanShareNytCommand extends BaseBridgeCommand and takes BridgeCommandArgs, but from the bridge package the file only imports BridgeCommandResult. Neither of those names resolves. The bridge package now exposes BridgeCommand and BridgeContext. The constructor is called with command = "canShareNyt", and the handler is declared as handle(...) returning Any. Both probably differ from what BridgeCommand expects now, which looks like a commandName parameter and a run method that returns BridgeCommandResult. I still need to check that against the base class.

I'd rather not rename every use inside the class body. Importing BridgeCommand as BaseBridgeCommand and BridgeContext as BridgeCommandArgs keeps the body's references valid. That leaves only the constructor argument name and the override signature to fix. Since run returns BridgeCommandResult, every return path in the body has to produce that type, including the error result for a missing or non-map "data" param. A test should register the command, then check the name "canShareNyt", a valid data map, and the missing-data error case.